The VM-migration flows reach the shared message bus through their owning manager, but they name that owner inconsistently: some use an unclear `this$0`, others use `zMigrateManager`, and a few already use `manager`. This makes the flows hard to read and to change safely. Every flow, including the create-VM flow, should reach the bus through one clear, consistently named reference, with no change in behaviour.

In `ZMigrateCreateVmFlow`, `run` sets the local service id to "vmInstance" for the create message and sends it with a `CreateVmReplyHandler`. `rollback` builds a `DestroyVmInstanceMsg` for `outer.vmUuid` with the `Direct` deletion policy and targets it by that uuid. Both methods reach the bus through `outer.this$0.bus`. That name says nothing about what it holds. Sibling flows use `zMigrateManager` for the same thing, and `ZMigrateManager$1$8` already uses `outer.manager.bus`. I will settle on `manager` because it already appears in the code. I will not rename the existing users to a new name.

Here I only switch both `run` and `rollback` to `outer.manager.bus`. The outer type of this flow probably has to expose a `manager` field that points to the same manager instance `this$0` holds, and I still need to check that. The timesyncd, ZSV-node-IP, image add/delete and backup-storage cleanup flows need the same rename. The reply closure that names the handler class needs a different rename: it should name `CreateVmReplyHandler` instead of `ZMigrateManager$1$2$1`. Routing must not change. A test should check that the create message still goes to the local "vmInstance" service, and that the rollback still sends a direct-policy destroy targeted by `vmUuid` and then calls the trigger through the reply handler.